The game objects' onPaint and onUpdate names are swapped. The method called onPaint runs per-tick logic, and onUpdate draws. In GameScreen2 the tick path calls onPaint and the draw path calls onUpdate. This misleads anyone reading the code. The names should match what each method does, with the game behaving exactly as it does now.

In GameScreen2, tickEnemies loops over enemies calling onPaint, and drawEnemies takes a Graphics yet calls onUpdate. The render path calls player.onUpdate when b is set, and the logic path calls player.onPaint next to updatePlatforms and tickEnemies. The player and character classes define their methods with the same inversion. The one named onPaint reads input, moves the player and commits state changes. The one named onUpdate handles frames and drawing. So the behaviour is correct, and only the labels are wrong.

I could patch only the call sites, but then the bodies would still carry the wrong names. Instead I swap the method names in each implementing class and swap every caller to match, so each caller still runs the same body. Callers in GameScreen, MainCanvas, and Player.finishStun's direct call need the same swap. Comments that mention onPaint or paints as the logic step also need updating. Any GameObject subclass I miss would silently flip behaviour, so I still need to check the base class and every override.

A test should pin down that each tick still runs the logic once, and each frame still draws once, in the same order.